The book-card click handler in chat still reads the book id from the old book content type and the old custom content package. The book-card payload now has a chat-specific content type, and the base type lives under the message package. Book-card taps need to keep opening the right book against the current types, with unchanged skip and null-check behaviour.

Today the BookCardViewHolder branch of ClickListener asks the message for getCustomContent(BookContent.class), requires it to be non-null through Intrinsics.checkNotNull, casts it to BookContent and calls getBookId. The imports point at content.BookContent and content.CustomContent. Since the book-card payload is now modelled as ChatBookContent under app.chat.content, and CustomContent sits in the message package, these references need to follow. I switch the lookup key and the cast to ChatBookContent and update both imports. Looking up by the new class matters, not just the cast: if the key stays BookContent, the lookup probably returns null for new messages and checkNotNull throws. I also update the comment to name the new type.

Everything after getBookId stays as it is. Empty ids are still skipped, and so is an id equal to OpenBook.pendingTag. Other places that still reference content.BookContent, such as the view holder's bind code or message parsing, probably need the same change, and I have to check them. A test should confirm that tapping a card whose message carries a ChatBookContent navigates with its book id, that a repeat tap while pendingTag still holds that id does nothing, and that an empty id is ignored.